Several view lookups in the status screens still cast the result of findViewById, for example to ImageView or VideoView. These casts are redundant now that the call returns the inferred type. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the fragment's view setup, imgStatus, video_view, clickLeft and clickRight are each assigned from view.findViewById with an explicit cast. Two of those casts are to plain View, which do nothing at all. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in the activity setup, the base toolbar helper and the grid adapter, so I'm cleaning them up together. I'm leaving the cast on the serialized StatusModel as it is. getSerializable returns Serializable, so that cast is still needed.

There should be no change in behavior. The field types stay as they are, and the visibility logic that follows, which later lifecycle code reads through video_view, is untouched. The one thing to watch is that each field's declared type matches its layout view, because inference now depends on that. The build compiling is the real check. Existing screen tests should pass unchanged.